The shared helper class b0_2 exposes formatting and key-check methods under short, unclear names like o2, W0, c1, R0 and Q0. Call sites across the calculator fragments are hard to read and review. Give these helpers descriptive names without changing what any screen displays or how keys behave.

Here, getCurrSetValue picks one of three equation-line rows by selectItemRow and formats that cell through b0_2.o2. A row outside 0..2 falls back to BigDecimal.ZERO.toPlainString(). The name o2 says nothing about what the string looks like, and the same is true of W0, c1, h1, S0, R0, Q0 and e0 in the matrix, scale and Lorro/Vo fragments. I am renaming them: o2 to plainText, e0 to gridCellText, W0/c1/h1/S0 to isLeftKey/isRightKey/isUpKey/isDownKey, and R0/Q0 to isDoubleUpKey/isDoubleDownKey.

I am renaming rather than wrapping the old names, because thin aliases would leave two names for one thing. Every caller has to move in the same change: the 2-, 3- and 4-unknown equation fragments, matrix, scale, Lorro/Vo, regression result, plus a doc comment that mentions o2. Other callers probably exist and still need a search. The branching and the zero fallback stay as they are. A test should show that getCurrSetValue returns the same string as before for each row, including an out-of-range row. It should also show that the arrow and double-arrow keys still move the selection the same way.